The per-request-type object that this factory looks up or creates is still called RequestTypeEntry. The name reads like a map entry and does not fit how the type is used elsewhere. It should carry a clearer name, consistently across the codebase, with no change in behavior.

Right now RequestSourceFactory.getOrCreateRequest takes a possibly null wrapped object, asks it forRequestType(this.requestType), and returns that result. If wrapped is null or the lookup gives null, it builds a new instance from requestType, so the method never returns null. invoke is the mutateReverse entry point; it casts its argument to the same type and delegates. The only problem is the type's name. This is a pure rename of RequestTypeEntry to RequestTypeTag.

I want getOrCreateRequest's signature, its local variable, the constructor call and the cast in invoke all to use the new name, leaving the null-handling logic exactly as it is. The class itself and every other reference to it have to be renamed too, so I still need to search the project for remaining uses. The doc comment describes behavior, not the type name, so it can stay. A test should check that passing null, or a wrapped object with no match, yields a fresh instance carrying requestType. It should also check that a match is returned as the same object.